The OnSubscribe implementations for skin fetching, downloading, favouriting and cancelling use the raw RxJava type. Each carries a hand-written bridge that casts an Object to Subscriber. Callers get untyped observables and unchecked warnings. Each should declare what it emits, so subscribers get a typed value.

Today SimilarSkinsFetcher implements raw rx.Observable.OnSubscribe. It defines call(rx.Subscriber) without @Override, plus an overriding call(Object) that casts its argument and forwards. That bridge exists only because the raw interface erases the parameter to Object. Nothing checks what gets passed to onNext, and anything consuming the Observable gets a raw type. It emits a Skin[], so I parameterize the interface with Skin[] and take rx.Subscriber<? super Skin[]>. I mark that method @Override and delete the Object bridge, since the compiler now generates it.

The same pattern holds in the sibling classes, so they change alike. The types are Skin[] for MoreByCreatorFetcher, Boolean for FavouriteAdder, SkinDownloader and SkinCanceller, Bundle for SkinDetailsFetcher, and SkinPage for the search, category and next-page fetchers. Runtime behaviour, including the try/catch error path, stays as it is. The call sites building Observables from these classes probably need a look so they pick up the typed Observable. A test should check that subscribing yields a Skin[] and that thrown errors still reach onError.